Skin calls across the file browser pass bare numbers such as 8, 2048 and 66 as the view-type flags to `SkinManager.applySkin`. Nobody can tell which skin treatment a view gets without looking up the meaning of each number. The call sites should say plainly that a view is skinned as a button, progress bar or arrow-and-text, and behaviour must stay exactly as it is.

In `CheckClickListener`, both branches of the check-toggle call `SkinManager.getInstance().applySkin(holder.checkIcon, 8, false)` after swapping the checkbox drawable. The same bare 8 shows up in `FileBrowser` and `ImportFileAdapter`. `FileBrowser` also uses 2048 for its progress bar, and `SelectableTextAdapter` uses 66. Named flags in `ActivityViewConfig.ViewFlags` make these readable. I'll use `ViewFlags.BUTTON` for 8 and `ViewFlags.PROGRESS` for 2048. For 66 I'll write `ViewFlags.ARROW | ViewFlags.TEXT` rather than invent a separate combined constant, because the OR keeps the bit composition visible.

The only thing that matters for correctness is that each named value equals the literal it replaces. `BUTTON` must be exactly 8, `PROGRESS` 2048, and `ARROW | TEXT` must come to 66. I still need to check those definitions. Each file needs the `ViewFlags` import, and I should search the project for any remaining numeric `applySkin` calls. A small test should assert these flag values, so the skinning behaviour cannot drift silently.